GenericGroupNodeSerializer finds its realizer class by looking up a hard-coded class name as a string at runtime and caching the result in a static field. This is indirect, hides the dependency from the compiler and refactoring tools, and turns a missing class into a runtime Error. The serializer should refer to its realizer class directly.

Today getRealizerClass checks the static realizerClass field. If it is null, it calls loadClass with a string name, and loadClass runs Class.forName. A ClassNotFoundException there is wrapped in a NoClassDefFoundError. Every later call returns the cached value. All of this only stands in for naming the type. The class it names is probably the x type that this file can already see. So the string lookup, the lazy cache and the error wrapping are extra weight, and a rename would break only at runtime. I'll return x.class directly and drop the realizerClass field and the package-private loadClass helper.

I won't keep a lazy static cache around a class literal, because a class literal needs no caching. I still need to check that x resolves in this file, with an import or from the same package, and that nothing else uses loadClass or realizerClass, for example a subclass in the same package. A test should assert that getRealizerClass returns x.class and gives the same Class on repeated calls.